The callback that handles the student check-id lookup reaches into its host activity through names the activity no longer seems to provide: a settings object called appSetting, a checkId field, and a showHint method. The callback is probably out of step with the activity and with the other scan and lookup handlers, which all go through the shared global settings. Bring it back in line so it uses the activity's current exam id, settings and alert. Scanning a student should again open the right scoring screen, and an unknown student should get the "当前系统无此考生" message.

Today CheckIdCallback branches on whether `activity.checkId` is empty. In the empty case it builds a ScoreActivity intent and walks `activity.appSetting.getStudentMaps()`. For every map whose "ScoreInfo_ID" equals `getStatusText()`, it puts that map's "marksheet" as the "infos" extra. The last match wins, and with no match the extra is left unset. In the other branches it forwards `activity.checkId` as the "checkId" extra and stores a MarkSheet built from `activity.markDataList` through `appSetting.setMarkSheet`. When the lookup finds no student, it calls `activity.showHint`. The activity probably now keeps its settings as `globalSetting`, its exam id as `checkId2`, and its message popup as `showAlert`. I still need to confirm that against the activity itself before relying on it.

The sibling handlers point the same way. StudentLookupCallback and ScanItemClickListener2 are moving to `globalSetting.getStudentMaps()` matched against `getStatusText()`. So I rename the references in this callback rather than adding aliases or a second settings field to the activity. An alias would leave two names for one object and invite drift.

I switch every `checkId` use to `checkId2`, both the empty-check test and each "checkId" extra, so the branch choice and the forwarded id come from the same field. I keep the loop's semantics exactly as they are: last match overwrites, no match means no "infos", and the extras and target activities are unchanged.

A test should pin down three things. With an empty `checkId2` and a student map whose ScoreInfo_ID matches the status text, ScoreActivity receives that map's marksheet as "infos". With a non-empty `checkId2`, OsceNowScoresActivity receives it as "checkId", and globalSetting holds the MarkSheet built from markDataList. An unknown student triggers the alert with "当前系统无此考生".